The analytics test for a public "Purchase" event is flaky. It waits for the first request to reach the local collect server and assumes that request carries the Purchase event. The app's startup can send its own priority records in an earlier batch, and then the test fails. It should check the batch that actually delivers the Purchase event.

Today the test calls `onPublicEvent` with the Purchase payload and then calls `server.await(1, 10000)`. It inspects `server.requests.get(0)` and asserts on method, gzip encoding, channel, bundle and that the events contain "Purchase". Only after that does it wait up to 5000 ms for the Purchase row to leave local storage. If app start pushes its priority records out first, request 0 is that startup batch, and the contains-"Purchase" assertion fails.

I'll change the order. First I wait, up to 10000 ms, until `row("Purchase")` is null, which means the event has been sent and cleared. Then I take the last request the server received. That is probably the one carrying Purchase, since the row is dropped only after it goes out. Counting requests doesn't work because the number of startup batches isn't fixed. The content assertions stay the same, and the separate final idle wait is no longer needed.